RemoveFromCartAction no longer lines up with the classes it uses. The login manager now exposes the current user through userState, the repository holds its DAO as target, and the analytics event is logged through FirebaseAnalytics.logEvent. Update the action to match these, and keep the same cart deletion and remove_from_cart event.

Right now the action reads the user id from LoginManager.getInstance().userData and casts repository.dao to AudioPlayerHolder. It logs through analytics.a(params, "remove_from_cart"), which takes the bundle first and the event name second, and the name a says little. AddToWishlistAction is moving to userState, repository.target and logEvent, and RadioCheckedListener to userState, so this file has to follow. If it doesn't, it stops compiling or points at members that are going away. I'll use the named logEvent and swap the arguments so the event name comes first and the bundle second. A thin wrapper around a would only keep the unclear name around.

I'll also give the Function2 interface explicit Object type arguments so it matches AddToWishlistAction. A null productId still skips both the delete and the event. assertNotMainThread still runs before any database work, and currency stays TWD. Other users of userData or repository.dao probably exist and still need a look. A test should check that removing an item with a productId deletes the signed-in user's row and logs remove_from_cart with the same params. It should also check that a null productId does neither.